The personal task list screen misbehaves when loading goes wrong or overlaps. Pulling to refresh or loading more while a request is still running stacks progress dialogs and lets a slow, stale response overwrite or duplicate the list. If the request throws, the spinner is never dismissed, leaving the user stuck until it times out. Malformed or empty JSON from the server can crash the activity. Leaving the screen also keeps the location client running and holds a static reference to the activity. The screen should show only the latest results, always dismiss its loading dialog, show the "无数据加载！" toast instead of crashing on bad data, and clean up when destroyed.

Right now `startThread` creates a new `ProgressDialog` every time it runs and assigns it to `mDialog` without dismissing the old one. The old dialog is left on screen with nothing holding a reference to it. The worker thread posts the HTTP result to `hand` only on success. When `MyHttpcontent.getmultiUploadFile` throws, the exception is printed and no message is sent, so the dialog stays up until its 10000 ms timeout. The handler then trusts whatever comes back: it passes the json to `gson.fromJson` and iterates the result directly. A malformed body throws, and a body that parses to null gives a null `resources`, so the iterator call fails.

The overlap problem comes from having no tie between a response and the request that produced it. Refresh and load-more both reach `startThread`, and their responses can arrive out of order. My fix is a monotonically increasing `requestSeq` field. Each call captures `++requestSeq` into a final local, sends it back in `message.arg1`, and the handler drops any message whose arg1 is not the current value. Since the handler runs on the main thread and `startThread` is called from the main thread, a plain int field is enough and needs no synchronization. I prefer this to cancelling threads, because the HTTP call offers no cancellation hook I can rely on. It is also simpler than a busy flag that would block a fresh refresh behind a slow request. Dropping a stale message also skips its dialog dismissal, which is right, because by then `mDialog` belongs to the newer request. That is also why `startThread` dismisses any existing `mDialog` before it creates the next one.

In the exception path I send an empty-string message carrying the same seq. The handler's existing handling of empty data then runs instead of leaving things hanging, though I still need to confirm how it treats "". For parsing, I catch `JsonParseException` around `fromJson` and treat it the same as a null result. In both cases the handler shows the "无数据加载！" toast and returns before iterating.

For lifecycle I add `onDestroy`. If `mLocationClient` exists, I stop it and destroy it. I clear the static `especially_For_PersonalForTheTask` only when it still points at this instance, so a newer instance that already registered itself is not wiped out. The `slo`/`pro` state machine and the adapter updates stay as they are.

Tests should cover several cases. Two rapid `startThread` calls should leave only the second response applied to the list. A thrown exception in the request should still dismiss the dialog. Invalid JSON and a literal "null" body should produce the toast with no crash. After destroying the activity, the static reference should be null, and the location client should be stopped.